Pressing back in the room screen is blocked while the master is on a chair, yet the toast the user sees says a dragon ball is showing. Back should be held only while a dragon ball is actually on display, so users can leave otherwise.

Right now onKeyDown in RoomEntActivity treats key code 4 (back) as always consumed. While the presenter's isMasterOnChair() reports true, it only logs and shows a toast, and the activity stays open. The logging in RoomActivity's matching branch, and its toast text, are about a dragon ball being shown, so the seat check is the wrong condition. It probably traps anyone whose master is seated even when no dragon ball is playing. I'll read the state straight from the room session: ServiceManager.getService(RoomServiceProvider) then roomSession.masterInfo.isDragonShowing. That needs the RoomServiceProvider import. I'm not adding a new presenter method because the session already holds this flag.

RoomActivity has the same back-key branch, so it gets the same check to keep the two screens consistent. The comment above the check changes to match. One thing to look into is whether masterInfo can be null before the session is populated. A test should confirm that back shows the toast and keeps the activity open only while isDragonShowing is true, and otherwise falls through to the later checks even with the master seated.